In the past-papers list, if a row is recycled to show a different paper while a download is still running, the download's callbacks keep writing to that row's button. The label for the paper now on screen gets overwritten with "下载中", "出错" or "查看", and it may also get the blue background, even though that paper is not downloading or was never downloaded. Each row's button should reflect only the paper that row currently shows. A download that finishes after its row has been reused should still save its file, but must leave the new row's label alone.

In convert, the adapter sets tvDown's text and background from whether fileName is already downloaded. It then attaches a click listener whose FileCallback captures tvDown and fileName. Every callback writes straight to tvDown: onSuccess, downloadProgress (which sets "下载中" and then switches on progress.status), onError (which sets "出错"), and onFinish (which sets "查看" plus the blue background once the file exists). With RecyclerView, the same TextView is rebound to another LnztBean while the request is still in flight. The stale callback still holds that view, so it paints the old paper's state onto the new one.

The simplest fix that keeps the existing structure is to record, on the view itself, which file it shows right now. In convert, after the initial label is chosen, I set tvDown's tag to fileName. Every rebind overwrites the tag. Each callback then compares its captured fileName against tvDown.getTag() and touches the label only on a match. I'd rather not cancel the request on rebind, because the download should still complete and land on disk. I'd also rather not move the label logic into the model and call notifyItemChanged, which would be a bigger restructuring. Item-level state has to stay unconditional: onError and onFinish still call item.setLoading(false), because that flag belongs to the bean, not the view. In onFinish the tag check is combined with the existing isDownLoad check, so a failed download still keeps "出错". In downloadProgress the guard runs before the "下载中" default.

A test should start a download on row 0 and immediately rebind that holder to position 1. After things settle, the first paper's file should exist, and the rebound button should still read "下载". If two rows could show the same fileName, the tag would match and cross-writes would still happen; that is probably acceptable, since they are the same file.